A decorated window is created with no flags and only gets its real ones (resizable, minimizable, maximizable, all-workspaces, force-X11 and the rest) in a later update. For a moment the native window does not match what was asked for, and a setting that only counts at creation, such as forcing X11, may never apply. Title-bar controls read the flags straight from the native side, so they do not update when a flag changes. And a window whose `WindowState` position is `PlatformDefault` never reports where the system actually placed it. The window should start with the requested flags, its title bar should follow flag changes, and the state should report the real position.

Right now `DecoratedWindow` builds the native window in `remember` through `createNativeWindow(state, title)`, and that passes 0 as the flags to `nativeCreateWindow`. The requested flag set is computed afterwards, and the only place it reaches the native side is `nativeSetFlags` inside the `SideEffect`. So every window begins life with no flags. Some of them, `FLAG_FORCE_X11` most obviously, probably only mean something at construction time. The fix is to compute `flags` first and hand it to `createNativeWindow`, which forwards it to `nativeCreateWindow` in place of the 0. The `remember` block still captures only the first value. Later changes to `resizable` and the other parameters still have to flow through the `SideEffect` on every composition.

The second issue is that `TaoWindow.flag` calls `nativeFlags` each time it is read. Compose cannot observe that call, so title-bar buttons that decide their visibility from a flag do not recompose when the flag flips. I want `TaoWindow` to keep the flags in snapshot state, seeded from `nativeFlags` at construction, with a setter that updates the state and calls `nativeSetFlags`. `setFlag` then goes through the same setter. The `SideEffect` should assign `window.flags` rather than calling the bridge directly, or the state and the native window would drift apart. I could have kept the direct bridge call and invalidated some separate state, but putting a single property on the window makes every writer agree.

Third, when `state.position` is `WindowPosition.PlatformDefault`, `positionPx` yields null and the window is created at `DEFAULT_POSITION`. After that the state never learns where the window ended up. In the `LaunchedEffect(window, state)`, before the `snapshotFlow` collection starts, I read `outerBoundsPx()`, divide x and y by `scaleFactor`, and store the result as `WindowPosition.Absolute` in dp. If the window is already gone, `outerBoundsPx()` returns null and the step is skipped. Because the write happens before collection begins, the first `pushState` should just send back the same position.

Tests should check three things. A window built with a flag such as not-resizable reports it immediately, without waiting for a composition. Toggling a flag through `setFlag` recomposes a reader of `flag`. A `PlatformDefault` state ends up `Absolute` and matches the outer bounds divided by the scale.